On the course view screen, the collect button shows the wrong icon. A course already collected locally shows the "add" icon, and an uncollected one shows the check mark. The icon should match the label. Also, the suggestion database opened for a new empty course is never closed when the screen goes away, and it should be.

In the branch where the course has a server schedule, the code checks `collectedByLocal(localCalendarInfo.getCalendarId())`. When it is true, the label is set to `current_user_state_exist` but the icon to `img_add`. When it is false, the label is set to `current_user_state_not_exist` but the icon to `btn_check_shape`. So the label and icon contradict each other. The fix is to swap the two drawables so the check mark goes with "exists" and the add icon goes with "not exists". The same inverted yes/no pairing is being corrected in `CollectToggleListener`, so the two places should agree after the change.

This activity also has `onResume` but no `onDestroy`. The `dbHelper` is probably only created for a new empty course, so I close it in a new `onDestroy` behind a null check rather than unconditionally, then call `super.onDestroy()`. `CourseAddListUpdateActivity` gets a similar cleanup.

A test should check that the icon matches the collected state in both branches, and that destroying the activity works both with and without a `dbHelper`.